The alarm-person API in HousekeeperApi tells callers that fingerprint lookup and alarm-person deletion take an imei. The backend actually wants the device id for the fingerprint list and the person's id for deletion. Callers following the current docs pass the wrong value. The parameter names and comments should state the real identifiers.

Right now AlarmApi's class comment says some calls are keyed by deviceId and others by imei. getFingerprints names its argument imei and passes it straight into FingerprintListRequest. deleteAlarmPerson is documented as deleting "by imei alone, with no device or person id" and hands its argument to AlarmPersonDeleteRequest. The values go through untouched, so the wrapper itself never transforms anything. The problem is the contract it advertises. From what the requests expect, fingerprints are probably keyed by deviceId like the other alarm calls, and deletion targets a single person by id. An imei cannot identify which person to remove.

I'm fixing this by renaming the parameters to deviceId and personId and rewriting both comments. The request classes and the method signatures stay as they are, since the types and wire behaviour don't change. Renaming the methods or adding overloads would only add churn for a documentation error. I still need to check the request classes' constructors to confirm they really expect these ids. I also need to review every caller of these two methods, because any that currently pass an imei will keep compiling while sending the wrong value. A test should pin down that the string given to each method reaches its request as the device id or person id.